Network calls across the app, including the interaction list screen, chain RxJava operators under unclear short names such as t5, F3, r5 and AndroidSchedulers.c(). This makes it hard to see which thread does the work, where results land, and what happens on error. Every call site should read with the standard RxJava operator names, and behaviour should stay exactly as it is today.

In this fragment, fetchData requests getInteractList2(pageIndex, 20), and the item click handler calls getMessageDetail once navigation has started. Both chains read as t5(Schedulers.io()), then F3(AndroidSchedulers.c()), then r5(success, error). From how they are used, I take these to mean subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a success and an error callback. Other files use the same pattern, and mainThread() already appears alongside c() in some of them. I will rename in place rather than add a shared transformer or helper. That keeps each chain readable where it sits and keeps the edit mechanical.

The same mapping applies elsewhere. E1 becomes doAfterTerminate, which matches the existing comment that refreshComplete must run on both success and error. L1 becomes doOnSubscribe. m6 and l6 become Observable.timer, and q5 becomes single-argument subscribe. The argument order must stay intact, and so must the three-argument timer that takes a scheduler. The check is a clean compile. After that, the interaction list should still load on a background thread and update on the main thread. A clicked row should still be set to isRead = 2 and refreshed through notifyItemChanged(position) only when the detail request succeeds. Errors should still print their stack trace.